Fragments fetch their action bar and activity in several ways: `requireActionBar()`, an `actionBar` property, and `getActionBar(this)` or `getAppCompatActivity(this)` with the fragment passed in. The manage-SEB-ids screen should use the same single, consistent accessor as the other fragments. That keeps the helpers uniform and easy to maintain.

In this fragment the title is set through `requireActionBar()?.setTitle(R.string.tools_sebid_title)`. The name suggests a non-null guarantee, yet the call is still null-safe. Other fragments mix an `actionBar` extension property with `getActionBar(this)`, and some call `getAppCompatActivity(this)`. The aim is one receiver-style extension, `getActionBar()`, with no argument. So I replace the import and the call here with `getActionBar()`. The `?.` stays, so when there is no action bar the title call is quietly skipped, as before. I still need to check that `getActionBar()` really returns null in that case.

This step only works if the extension in `se.sollenia.common.ui.extensions` now takes the fragment as its receiver. Every caller of the old forms has to move over too. That includes the fragments using the property, those passing `this`, and the `getAppCompatActivity(this)` call sites. Otherwise the build breaks. A quick check is that this screen still shows the SEB-id title with the up arrow enabled.